The camera control screen is unreliable. When it opens, the preview often stays black, because the camera is told to draw to the SurfaceView before its surface exists. A failure while opening the camera can leave it locked until the app is killed. If a capture is triggered again while one is already in progress (for example, by repeated remote commands), a second capture is attempted that can fail or crash. Saving a photo can leak the file stream when the write fails. The screen should show the preview reliably, take one photo at a time, and clean up properly on errors.

Right now the code opens the camera with Camera.open(), sets the orientation to 90, and immediately calls setPreviewDisplay and startPreview on sv_camera's holder. If this runs before the SurfaceView's surface has been created, which is likely early in the activity's life, the preview has nothing valid to draw to. The holder has no callback, so nothing attaches the preview later and the screen stays black. In the catch block, camera is set to null without release(). If open() succeeded but a later call threw, the hardware stays held and the next open() fails.

I'll register a SurfaceHolder.Callback on sv_camera in setup. Its surfaceCreated attaches the camera to the holder and starts the preview, but only when a camera is already open. In the open path, I'll start the preview only when the holder's surface is non-null and isValid(). Whichever comes last, the camera opening or the surface being created, starts the preview, so the order no longer matters. I considered always deferring to the callback, but surfaceCreated won't fire again when the camera is reopened while the surface already exists, so the open path still needs its own guarded start. I'll leave surfaceChanged and surfaceDestroyed empty; the existing teardown already releases the camera. The catch block will release a non-null camera before clearing it.

For capture, takePicture must not be called again before the previous callback arrives. The camera only stops its preview once the picture is taken, and a second call in that window throws. I'll add an isTakingPhoto flag. takePhoto returns early when it is set, sets it before calling takePicture, and onPictureTaken clears it. The teardown that releases the camera also resets the flag. Otherwise a capture interrupted by release would leave it stuck and block every later photo. In savePhoto, I'll wrap the write in try/finally so the FileOutputStream is closed even when write throws. The existing IOException handling stays as it is.

To test this, I'd check several cases on a device. The preview should appear whether the camera opens before or after the surface is created. Rapid repeated takePhoto calls should produce a single capture and no exception. Photos should still work after pausing and resuming mid-capture. A forced open failure should leave the camera free to be opened again.